In the interview schedule list, sticky section headers only separate interviews by half of the hour. Interviews at 9:10 and 11:15 end up under the same header, so sections from different hours merge. Each half hour of each hour needs its own header, so the schedule reads correctly.

The adapter's header-id method parses the interview start time with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It then returns FIRST_HALF_INTERVIEWS_HEADER_ID when the local minute is below 30 and SECOND_HALF_INTERVIEWS_HEADER_ID otherwise. Only two ids exist, so the sticky-headers library treats every first-half slot as one section whatever the hour, and the same goes for every second-half slot. I'll add the local start hour, from getHours(), to each base id. Hours run 0–23, and the two bases are far apart, so a first-half id can never collide with a second-half one. This keeps the existing constants and costs little. A date-based key would only matter if the list spans several days.

Two interviews at the same hour on different days would still share an id. The header rendering may need a look so the label matches the hour. The class comment should describe the new scheme. A test should pin down that 9:10 and 10:10 get different ids, 9:10 and 9:40 differ, and 9:05 and 9:25 match.